The shopping list's fixed row contents (item dividers, section spacing, the empty-list card, and the bottom space under the floating button) sit in numbered fields named lambda_1 through lambda_5. Only comments say what each one is. That makes the list-building code hard to read and easy to wire up wrong. Each field should have a name that says what row it draws.

ComposableSingletonsShoppinglistScreenKt holds five LazyItemScope composables. Two draw a HorizontalDivider with 56.dp start padding, one between unchecked items and one between checked items. Two draw Spacers: 16.dp after a group and 96.dp at the end of the list. The fifth draws an EmptyCard 200.dp tall. ShoppinglistLazyListContent picks them by number, so to see which row is which you have to read the comments. The two identical dividers make this worse. I'll rename them to uncheckedItemDivider, sectionSpacer, checkedItemDivider, emptyCard and endSpacer, and leave each body as it is.

I'm keeping the two dividers as separate fields even though their bodies match. Merging them would be a separate change, and having two names lets the checked and unchecked styles drift apart later. The call sites in ShoppinglistLazyListContent all have to switch to the new names at the same time. Other code may still use the old lambda_ names, so the project needs a search for them. The item keys and the order of rows stay as they are, so a test of the list should still find the same keys, including end_spacer last.